The quiz screens play a short "correct" or "wrong" sound whenever an answer button is tapped. Each tap creates a new media player, and none of these players is ever freed. If someone taps answers repeatedly, especially wrong ones, the players pile up and hold audio resources until the process dies. Eventually sounds stop playing or the device complains. Every answer sound should clean up after itself once it finishes, across all quiz screens.

In Z352, each of the four answer handlers calls MediaPlayer.create with R.raw.wrong or R.raw.correct, then calls start, and keeps nothing. The local variable goes out of scope, but the native player behind it is never released. Every tap therefore leaks one player. The correct-answer handler starts Z353 before it plays its sound, so that player can also outlive the screen. The same create-then-start pattern appears in Z140, Z141, Z111, B79, B166, B167 and probably many other quiz screens, so the fix has to be applied everywhere the pattern occurs.

I considered keeping one player per activity as a field and releasing it in onDestroy. The handlers don't share any state today, though, and the correct-answer sound has to keep playing after navigation. The smallest change is to attach an OnCompletionListener that calls release on the player it receives, placed right before start in each handler. That keeps the sound behaviour the same while making each player free itself. One edge case remains. MediaPlayer.create can return null if the resource fails to load, and the existing start call would already crash in that situation; I'm not fixing that here. Toasts, intents and the order of calls stay as they are. To check the result, I'd tap wrong answers many times and confirm the sound keeps playing and no player count builds up. I'd also check that the correct sound still finishes playing after Z353 opens.